In the AI result action, the runnables posted to the UI thread are the classes s4.h_2 and q.i_2. Their names and packages say nothing about what they do, so the failure and success paths are hard to follow. Give them descriptive names that match their behaviour, keeping that behaviour the same.

Today AiResultAction handles kind 2 by posting new s4.h_2(11, activity) to the activity's UI thread, and the default branch posts new q.i_2(21). The class comments explain the kinds. Kind 11 means the AI picture could not be had, so the user is told and the result screen closes. Kind 21 means the picture arrived and the result observer has already shown it, so nothing is left to do. The opaque names hide this, and so do the scattered packages. I am moving both classes into app.runnable and naming them after what they report: AiPictureFailedRunnable and AiPictureShownRunnable. This keeps each class's kind field and its existing comments, rather than merging the two or splitting them by kind now.

Any other callers of s4.h_2 or q.i_2 still need a look and an update. Both classes take other kinds too, so callers may pass values beyond 11 and 21. The constructor arguments stay exactly the same, so behaviour should not change. A test should pin down two things. For kind 11, the failure path shows a Toast and closes the screen. For kind 21, running the runnable has no effect.